The click handler for exam items is hard to read because its names and comments do not match the fields they describe. The comments speak of a "rank date" and a "shift date" when the code deals with joinedDate and passedDate. Local variables such as dateNum, simpleDateFormat1 and formattedDate1 do not say that they hold a year. I want the names and comments to say plainly what each value is, with no change at all to what the screen shows or to the extras sent to the next activity.

In the listener, when joinedDate is null an empty string goes out, and otherwise a formatted date goes out. For passedDate, formattedDate starts empty and dateNum starts at 0. If passedDate exists, it is formatted with the "dd/MM/yyyy EEE '--' h:m:s a" pattern. A second SimpleDateFormat with "yyyy" produces a string that is parsed into dateNum. The not-completed text is used when passedDate is null, when the formatted date equals the placeholder "01/01/2019 Tue -- 1:1:1 AM", or when dateNum is below 2020. The comments above this logic name a rank date and a shift date, which do not match the fields the code reads, and the numbered variable names hide that the value is a year.

I am only renaming: dateNum becomes year, and the second formatter and its output become yearFormat and yearText. I am also correcting the two comments to say joined date and passed date. I am keeping the separate "yyyy" formatter and Integer.parseInt instead of switching to Calendar, because this is meant to be a pure rename and the behaviour must not change. The condition stays the same, including year<2020 and the placeholder string. With a null passedDate, year stays 0 and the check still gives the not-completed text.

The same cleanup is going into ExamsFragment (Error, queryAction, toSwitch) and ExamsAdapter (exames and a stale "label" comment). Those are local renames too. A test should check that the extras are unchanged: passedDates set to not_comleted for a null date, for the placeholder and for a 2019 date, and set to the formatted date for a 2020 or later date.